The discount calculation in the diamond share dialog is hard to read. Its parameter is named `i` and its intermediate value `temp`, which hides that one is the sale price and the other is the Rapaport-based price in local currency. Please make the names say what they hold, so the discount formula and its comment read clearly. The behaviour and output must stay exactly the same.

`calculateDiscount` works in a few steps. It reads `dollarRate` from prefs, with -1.0f as the fallback. It multiplies the stone's `rap` by `diaSize` and by that rate, and returns "——" when the product is 0.0. Otherwise it divides the incoming integer by the product at scale 4 with HALF_EVEN, scales the quotient by 100, subtracts 100, sets scale 2 and appends "%". The incoming integer is the sale price and the product is the Rapaport price, but the names `i` and `temp` hide both. I will rename them to `salePrice` and `rapPrice` and update the comment, whose worked example currently mentions `i`.

This is a pure rename, so every branch stays as it is: the zero guard, the null fallbacks to 0.0, the rounding mode, and `setScale(2)`. Callers that pass the argument by position need no change. A call by the named argument `i` would break, so I need to check the call sites. A test should pin the documented case (9000, rap 5000, size 1.0, rate 2 gives "-10.00%") and the "——" result when the Rapaport price is zero.